The teacher info screen works, but its fragment is hard to read. Names are misleading or meaningless: the factory's local variable is called as if it were a home screen fragment, the page-change callbacks use throwaway parameter names, the dots helper takes a misspelled layout name that its own doc comment repeats, and a drawable is abbreviated. Some view lookups also carry casts that add noise. I want the fragment tidied so the next reader can follow the pager, dots and list-binding code at a glance. What users see and how the screen behaves must not change.

This fragment builds a teacher detail screen: a static getInstance factory that puts the title and teacherId into the arguments bundle, a ViewPager of other teachers with a row of dots under it, and list binding code that fills text rows, a campus tag row and the pager block. It all works. The trouble is only in naming and noise. The factory's local is called homeMainFrag, which looks like a leftover from another screen. The OnPageChangeListener overrides take parameters named v, i1 and i, which hide what they are. initDots takes llDos, a misspelling of llDots that its doc comment copies, and the drawable local is shortened to dra.

My plan is renaming only, with no change to control flow. The factory local becomes fragment. The listener parameters take the names that go with the callbacks' meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Because these are parameters of an override, renaming them cannot affect dispatch. In initDots the parameter becomes llDots and the local becomes drawable, and I fix the doc comment so it names the real parameter. Everything else in the method stays as it is: isShowDots is set first so a later setVpdata call does not add a second row, dotsList gets a fresh list, the first dot gets dots_focuse, the others get dots_nomal (each only when isAdded()), and each dot keeps its 7dp size and 5dp side margins. I leave the drawable resource names alone, misspelled or not, since they name real resources and renaming them reaches outside this file.

The other cleanup is dropping the explicit casts on holder.getView for rv_school_tag, vp_item and ll_dots, in both places where the pager block is bound. This compiles only if the holder's getView is generic and infers its return type from the assignment target. I still need to look at the holder class to be sure. If getView returns plain View, these casts have to stay. If it is generic, the casts are redundant and removing them changes nothing at runtime, because the compiler inserts the same checked cast at the call site. getTextView already returns a TextView, so those lines need nothing.

I am not taking on wider restructuring here, such as extracting the binding branches or reworking how setVpdata guards against duplicate dots. Those changes would alter behaviour or carry risk, and this job is meant to be safe to review at a glance. The existing comments about dotsList being null with a single page, and about getOtherTeacher() having to be non-null, stay true and stay put. The listener's null check on dotsList is unchanged, so the one-page case behaves as before.

Nothing outside this method bodies should need to change. getInstance keeps its signature and bundle keys, and initDots is private. Any caller that reads the title or teacherId arguments is unaffected. I should still search the file for any other use of the old names, such as llDos elsewhere in comments, so none are left stale.

Since behaviour must not move, the check is mainly that the project compiles, which confirms the generic getView assumption. If a test is wanted, it should pin what the renamed code is responsible for: getInstance puts the given title and teacherId into the arguments, and for a pager with several pages initDots adds one dot per page to the layout, with only the first one using the focused drawable.